Setting an alert from the train screen can crash the app. The value picked in the "time before" selector is cast straight to a String, and that fails if the spinner's adapter holds anything other than String items. Setting an alert should work whatever type the minutes options are stored as.

When the user asks for an alert, TrenActivity builds an intent for the service. It fills in the train, the station and the final time from tren.getMinutos(estacion). For EXTRA_TIEMPO_ANTES it takes tiempoAntes.getSelectedItem(), casts it to String and parses that as an integer. The cast assumes the spinner's adapter holds String objects. If the adapter is built from a resource array, it probably holds CharSequence items. If it is built from numbers, it holds Integers. In either of those cases the cast throws a ClassCastException and the activity dies before startService runs.

I'll call toString() on the selected item and parse the result. That works for Strings, CharSequences and boxed numbers, and it leaves the adapter setup alone. Rewriting the adapter would also work but touches more code. A null selection would still throw, and so would a non-numeric label, so the options must stay plain numbers. A test should select an option in the spinner and check that the intent carries the matching integer.